Callers reach the app's shared service container in several different ways. Some use `AppContainer.factory.create()`, some `AppContainer.factory.getInstance()`, some `AppContainer.factory.appComponent()`, and some `AppContainer.instance()`. This is confusing, and the `create()` spelling suggests a new container may be built on every call. Every call site, including the goal-progress dialog that logs analytics and sets the achieved-goal flag, should use the single documented accessor, `AppContainer.getInstance()`, so that all code shares one container the same way.

In this dialog the code calls `AppContainer.factory.create()` every time it needs `userEventLog` or `systemFlags`. That happens three times when the dialog body is built: once for the goal-popup event and twice in the achieved-goal check. It happens once more when the share tap is tracked. Other files reach the same container through `factory.getInstance()`, `factory.appComponent()` or `instance()`. I'm settling every caller on `AppContainer.getInstance()` instead of keeping any of the factory forms. It reads as a singleton lookup and doesn't imply construction. It also gives us one spelling to search for when the other accessors go away. Keeping `factory.create()` and only renaming elsewhere would leave the misleading name in place.

The replacement is mechanical and must not change behaviour. `setHasAchievedGoal(true)` still fires only when the flag is not already set and the progress is `Achieved`. `LoseGoodProgress` still leaves the flag untouched. The share event is still tracked before the `activity ?: return` bail-out. One thing I need to confirm is whether `factory.create()` ever returned a fresh container per call. If it did, any state that used to differ between calls would now be shared. That is probably the intent, but I should check it. A test should pin down that the achieved flag is set once for `Achieved` and never for `LoseGoodProgress`, and that the analytics events reach the same `userEventLog` the rest of the app uses.